The feature value updater is out of step with the rest of the feature layer. It still casts incoming updates to the old request and value-change types and logs through the smart-charging model's old logger field, so it no longer lines up with how those updates and models are defined now. It should build again and behave exactly as before: reject wrong update types and log bus registration.

In this dispatcher, cases 3, 10 and 12 do nothing with the update except cast it. The comment is explicit that the cast exists only so that an update of the wrong type throws before dispatch() runs. The DHW branch casts to FeatureRequest and the leakage branch (case 10) casts to ValueChangeFeature. The update types these models receive have probably moved to SensorSource and PowerBatterySource. The sibling value-update handler for the DHW model now casts its scheduled item to SensorSource, so this file has to agree with it. Case 14 also logs through VehicleChargingSmartChargingModel.LOGGER, but that model now keeps a static field named logger, built as a TaggedLogger.

The casts look removable because their results are never read, but I keep them and only change the target types. Removing them would silently drop the wrong-type guard the comment describes. The log call keeps the same message and still passes busFeature.getBusId(); only the field name changes. I still need to check the other cases in this switch, especially 12, against the renamed types.

A test should confirm three things. An update of the wrong type in cases 3 and 10 throws ClassCastException before dispatch() runs. A correctly typed update still reaches dispatch(). Case 14 logs the bus id and then takes the existing null-id reset branch unchanged.